The confirmation dialogs in the TikiRola class have names and doc comments that do not match what they do. The one named for a new game asks whether to save and quit. The continue dialog asks whether to exit, "load" asks whether the solver should solve, "options" asks whether to clear all puzzle data, and "save" asks whether to take over from the paused solver. Anyone reading a call site is misled. The methods should be named and documented for the questions they actually ask.

Each of these static methods builds a command list and opens a dialog or game message with a fixed string: Strings.get(119), 53, 65, 93, and the take-over prompt. Their names (showNewGame, showContinue, showLoad, showOptions, showSave) and comments describe unrelated actions. The callers make this obvious. GameHost calls showSave right after pausing the timer with pending set to 66. It calls showContinue for id 11, which later leads to exitApp. OptionsScreen calls showOptions with clearing set, which later leads to Settings.clear(). I will rename each method to confirm-something so that the dialog's purpose is readable where it is called: confirmQuit, confirmExit, confirmSolve, confirmClearData and confirmTakeOver. I will also rewrite the doc comments to say what each prompt asks.

This is a pure rename, and the method bodies stay as they are. The call sites in GameHost, StartScreen and OptionsScreen must be updated with it. Any other caller still needs a search, because an old name left behind will break compilation. No tests are needed beyond a build. A quick manual pass through exit, clear-data, solver and take-over should confirm that the same dialogs still appear.